An app lock switched on under the older settings-based storage must stay on when the lock state moves to its new place. If that move cannot be written, the lock must not quietly turn off. It should keep reporting on and finish moving once writing works.

The lock state used to live as the boolean "on" in the shared preferences named by AppLock.PREFERENCES. It now goes in a switch file, app-lock.on, under the app's files folder. Installs that already turned the lock on still carry only the old flag, so AppLock.isOn has to read that flag and copy it into the file. The easy route is to read the flag, clear it, then write the file. But if the write fails, the lock is lost and the app opens unlocked. So the old flag is cleared only after the switch file exists. Until then, isOn keeps answering true from the flag and tries the write again on each call.

The test pins down that failure path. It sets the old flag, then replaces the files folder with a plain file so nothing can be written under it, and asks isOn, which must still say true. It then restores the folder, asks isOn again, and expects true plus the switch file on disk.